Three test classes — AddressManagerTest, DiscountsTest and HomeFeedTest — each keep their own identical private copy of a helper. It finds a text view by its text even when the view is not shown. The copies should live in one place in the shared test support so they can't drift apart.

AccountScreens already has a private find(View, String) that walks the view tree. It returns the first TextView whose text matches and which isShown(). The three tests need the same walk without the visibility check, because they look for labels that may be hidden. For example, DiscountsTest climbs from the label to the nearest parent with click listeners. So each test carries a private labelled copy. I'll make labelled a public static on AccountScreens, next to find. I won't add a flag to find, because its existing callers would have to change, and a separate name makes the "shown or not" difference plain.

The walk stays the same: depth-first, first match wins, and it returns null when nothing matches. In each test I'll delete the private copy and add a static import from AccountScreens. I should check whether their View, ViewGroup and TextView imports are still used afterwards. The existing tests that call labelled are enough to show the behaviour is unchanged.